The life index list should hold index entries and ad rows in one list, with each row's holder picked by its type. The inner ad holder must take its ad position only from ad items. Any other row reaching it should request no ad and should not crash.

Today BkLivingInnerItemAdHolder reads adPosition straight off the TsCommItemBean it is bound with. BkLivingEntity now extends TsCommItemBean so index rows can sit in the same list as ads, and its getViewType returns 0. The ad position is probably meant to live only on the ad bean type, TsCommItemADBean, so the generic bean is the wrong place to read it. I could keep a field on the base bean that plain rows leave empty. A safe cast to TsCommItemADBean is cleaner: only ad rows carry a position, and anything else yields null.

The holder already has a guard on TextUtils.isEmpty(adPosition). A null from a non-ad bean takes that same path. Listeners stay wired, the previous mAdPosition is kept, and nothing is requested. I still need to check where the ad items are built, so they are created as TsCommItemADBean, and check that BkLivingAdapter maps view types correctly. A test should bind an ad bean with a position and see a request made. It should also bind a BkLivingEntity and see that no request is made.